The event store still reads its context, error reporter and capacity limit from the old app-info, reporter and event-config classes. The SDK is now started through the module entry, which sets up the context holder, the realtime reporter and the strategy config, so the store can miss its context and use the wrong limit. Inserts have two faults as well. A normal event's statement is never cleared before binding. A transaction is marked successful even when the insert failed. Events should be written correctly, failed writes rolled back, and the store should work once the SDK has started.

Today the store builds its database name from `AppInfo.getInstance().getContext()`. It sends every failure through `Reporters.getErrorReporter()`. It decides whether a table is full by comparing the count to `EventConfig.getInstance().getMaxEventCount()`. The new entry, `BeaconModule.start`, puts the context into `ContextHolder`, and the strategy lives in `StrategyConfig`. So a store opened after `start` probably gets no context from `AppInfo` and checks a limit that no strategy ever updates. I want the store to read the same holders the rest of the SDK now uses. The context comes from `ContextHolder`, errors go to `RealtimeReporter.getInstance().report`, and the capacity check in `isFull` uses `StrategyConfig.getInstance().getMaxEventSize()` for both the realtime and the normal branch. The report arguments built with `decoder.StringDecoder` are unclear to me, so I keep them exactly as they are and change only the reporter they go to.

The insert path has a real bug apart from the wiring. It always calls `clearBindings()` on `realtimeInsertStmt`, even when the event is normal and the code binds `normalInsertStmt`. The normal statement then keeps the bindings from the previous call. Any column the current event leaves unbound is written with the last event's value. The fix is to clear whichever statement is about to be bound, the same choice the branch below already makes on `isRealtime`.

The second bug is in the `finally` block, which calls `setTransactionSuccessful()` every time. When the insert throws, the catch sets `ok` to false, but the transaction is still committed. Later the count is not raised, because `updateCount` runs only when `ok` is true, so the stored rows and the counter drift apart. I mark the transaction successful only when `ok` is true, so `endTransaction()` rolls back a failed write. For that I initialise `ok` to false where it is declared. Then any path that leaves the try early counts as a failure. I keep this inside the existing `finally` rather than moving the commit into the try, because the `finally` already wraps `endTransaction` in its own catch and report.

`isRealtime` now comes from `bean.getEventType() == 1` instead of `EventUtils.isRealtimeEvent`. This matches `isFull`, which already treats priority 1 as the realtime table. I still need to check that the encoder and the public event types map realtime events to 1. If they don't, realtime events would land in the normal table.

Edge cases: a normal insert after a realtime one, and the other way round, must each start with clean bindings. A transaction that throws partway must leave no row behind and must not raise the count. Reaching the maximum must make `isFull` true, since the comparison is `>=`. Other callers of the old `AppInfo`, `Reporters` and `EventConfig` probably need the same move, and I need to confirm that `com.tencent.beacon.core.info.AppInfoUtils.getDatabaseName` still accepts the holder's context.

Tests should run after `BeaconModule.start`, the way the new Robolectric suite sets up. They should insert a normal event and then a second one with fewer fields, and check that the second row carries no leftover values. They should force an insert to fail and check that the row count and the stored counter are both unchanged. They should set the strategy's maximum event size and check that `isFull` turns true at exactly that count for both priorities.